The generated georoutes model sources have declarations that run past the line-length limit. This affects the `zioAwsBuilderHelper` type annotations, the `Wrapper` class headers and the `wrap` signatures, because the fully qualified AWS SDK type names are long. These lines should be wrapped the way the formatter expects, so the code reads cleanly and format checks pass. Behaviour and public API must not change.

In `IsolineConnection` three declarations run overlong, and in the same spots across the other georoutes models such as `RouteNumber`, `RouteSummary` and `RouteWaypoint`, two of them (`zioAwsBuilderHelper` and `wrap`) do. The first is `zioAwsBuilderHelper`, whose type is `BuilderHelper[software.amazon.awssdk.services.georoutes.model.X]`, with `= BuilderHelper.apply` on the same line. The second is the `Wrapper` class header, which takes `impl` of that fully qualified type and extends `ReadOnly`. The third is `wrap`, which returns `X.ReadOnly` by building `new Wrapper(impl)`. The fully qualified SDK names are what push these lines long.

I'm only changing layout. The `BuilderHelper.apply` right-hand side moves to its own line. The `impl` parameter of `Wrapper` and of `wrap` goes on its own indented line, with the closing paren and the `extends` clause or return type after it. I'm not importing the SDK type under a short alias, even though that would shorten the lines. Every model refers to its own SDK class with the same simple name, so an alias would clash and would touch far more than formatting. The wrapper bodies stay as they are, including long `unsafeWrap` lines such as those for `fromPolygonIndex` and `toPolygonIndex`. Types, visibility (`final private`, `private lazy val`) and semantics don't change. There is nothing behavioural to test. A formatting check over the sources, plus a clean compile, should confirm the signatures are untouched.